The permission request in UpdateCheckModule casts the current activity to AppCompatActivity before handing it to RxPermissions. The request should work for whatever Activity the React host provides, without assuming AppCompat. Hosts built on a plain or different activity class would otherwise fail at that cast.

Right now the runnable posted with runOnUiThread builds RxPermissions from getCurrentActivity() cast to AppCompatActivity, then requests permissionsGroup and subscribes with an Observer<Boolean>. That cast ties the module to AppCompat. If the host activity is some other Activity subclass, the cast throws ClassCastException on the UI thread before any permission prompt appears. I plan to pass getCurrentActivity() straight to the RxPermissions constructor and drop the androidx.appcompat import. This only compiles if the RxPermissions version in the build accepts the type getCurrentActivity() returns. That still needs a check against the dependency, and it probably means a build file changes too.

CheckJsModule uses the same cast, so I will fix it the same way to keep the two modules consistent. Any other AppCompatActivity casts in the project still need a look. getCurrentActivity() can be null, but that case already breaks the runOnUiThread call and this change does not touch it. A test should run the permission request under a non-AppCompat activity and confirm the subscription gets its Boolean result.